Answers typed into the fill-in-the-blank fields of a book page are lost when the book is opened again from its already prepared copy, for example offline or when returning through the cover. The first time a page is prepared, the saved answer shows up, but later openings show an empty or unchanged field. Saved blanks should always come back with the student's answer in them, and each field should keep the width of the original underscores every time the page is prepared, not only the first.

Right now insertCompletarHTML splits the page text on a textoInput span followed by an underscore. Each piece after a split gets an input tag whose size is the distance to the next "<" plus one, and the span opener is consumed by the split and not written back. So once a page has been through this once, its blanks no longer start with that span and underscores. Preparing it again finds no blanks, and the values saved since then are never written in. That explains why an answer saved in one session does not reappear when the stored index.html is prepared again.

I want the output to stay recognisable as a blank. I will write the textoInput span back in front of every input, and widen the split pattern with a lookahead. It should match either the underscores or an input we generated before, with a numeric id and name "compl". For a piece that already starts with "<input", I skip past the end of our own style attribute, whose closing text is 21 characters. I also reuse the size already stored in that tag instead of measuring again, because the underscores are gone by then. For fresh blanks the size stays the exact underscore count, now measured with the first underscore kept in the piece instead of adding one back, so the field matches the blank. The lookahead keeps this from catching unrelated spans.

While in this file, I will join the page's lines with "\n" instead of an empty string. Probably the lines should not run together when the page is written out and read back. A test should save a value, leave, reopen, and check the page holds name="compl" with the expected size and the saved value. Reopening through the cover path should bring it back too.